The IP-address helper in InHouseUtils decides whether an address is IPv4 using a class taken from inside the Crashlytics build-tools package. That package is internal build tooling and should not be a runtime dependency of the SDK. The helper should decide IPv4 versus IPv6 using only standard Java, and its results should not change.

At the moment the loop over network interfaces takes each address's host string, uppercases it with Locale.getDefault(), and passes that string to InetAddressUtils.isIPv4Address. That utility comes from com.google.firebase.crashlytics.buildtools.reloc, which is relocated Apache code shipped inside a build-tools artifact. Depending on it at runtime ties the SDK to that artifact being on the classpath, which is fragile. Rather than pulling in another utility or writing a regex over sAddr, I can check the object directly with addr instanceof Inet4Address. That uses java.net only. It also avoids parsing a string that has just been case-mapped, so the family check no longer depends on that string at all.

The uppercased sAddr is still what gets returned, so callers see the same value. The explanatory comment about uppercasing before the family check no longer quite fits and probably deserves a look. The change also needs the java.net.Inet4Address import. I still need to check whether other files import the same relocated class, and whether the Crashlytics build-tools dependency can then be dropped. A test should confirm that an IPv4 interface address is returned when useIPv4 is true and an IPv6 one when it is false.